The shelf-arranging screen (MiviVelActivity) no longer fits the rest of the app. The main screen, bookshelf and book-info screens now use the app's current base classes and helpers. They reach the database through App.database and send typed LiveEventBus events. This screen still builds against the older base-activity signature, the older recycler styling call, the older dialog-button call and the old database accessor. It needs to compile and behave as before: list the stored books, confirm before deleting one, then reload the shelf and tell the bookshelf to refresh its tables of contents.

Right now MiviVelActivity extends VMBaseActivity with two type parameters, the binding and MiviVelViewModel, and overrides a viewModel property from it. The getter calls getViewModel each time it is accessed. On create it styles the recycler with ATH.setNavigationBarColor, fills bookList from App.db().bookDao.allBooks, and observes it with BookshelfUpdater. On delete it confirms through an alert with positiveButton, deletes through App.db(), reloads the list, and posts 0L on the untyped "upBookToc" channel. BookshelfFragment now listens for that channel as LiveEventBus.get<Long> and runs upAllBookTocCoroutine. The tests call App.database directly, so the old accessor and signatures are what is out of step.

I'll move the activity onto VMBaseActivity with only the binding parameter. viewModel stays a plain property built with the same getViewModel lookup, no longer an override. I'll switch styling to ATH.applyRecyclerViewStyle, the dialog button to addPositiveButton, database access to App.database, and the post to LiveEventBus.get<Long>("upBookToc") so it matches the fragment's typed observer. adapter loses its private modifier, probably so tests can reach it the way they reach other screens' fields.

The ordering stays as it is. The list value is set before observe() and old observers are removed first, so the new observer gets the list at start. On delete the model is looked up once and the list is reloaded after the delete, so observers see the shelf without that book. Other callers of the old signatures still need a look. A test should confirm delete: the book leaves both the database and the adapter, and a Long 0L reaches "upBookToc" so the bookshelf refresh runs.